The shared store behind channel favourites, language exclusions, bookmarks and personal-data sync is named as if it only held the wish list. That misleads anyone reading channel or bookmark code. It should carry a name that says it is general personal-data storage.

Today ChannelsManager holds a private dataStore built as WishListRepository("ChannelsDataManager") and exposes it through getDataStore(). The same class is also created in SyleNixManager under "SyleNixDataManager". It is the callback type for the create, update and delete personal-data interactors, and it is what WishListManager hands back from getRepository(). The class is the generic personal-data store, but its name ties it to one feature. A comment in ChannelsManager already speaks of "the personal-data sync". I am renaming the type to PersonalDataStore across the codebase rather than adding a wrapper or alias. A pure rename keeps behaviour identical and leaves no second name around.

Only the type changes. The instance tags, the constructor string and the settings keys "favouriteChannels" and "excludedLanguages" stay as they are. Locals such as wishListRepository in UpdatePersonalDataInteractor can keep their names for now. I still need to check that every import and signature moves together, including files I have not opened yet. A compile of the whole project is the real test. Existing tests for channel settings and personal-data sync should pass unchanged.